The company profile screen is fragile in two ways. If the cached trade, company-type or district list is missing or empty, opening the screen can crash instead of showing empty pickers. The screen also decides whether a server reply belongs to the initial profile load or to a save by checking whether any form data has been collected. That can misfire, so the loaded profile is not filled into the form or a loading dialog appears for the background load. The screen should open reliably and always treat the two kinds of reply correctly.

When the fragment starts, it reads three JSON strings from SpUtils, with an empty string as the fallback. It parses each one with JSON.parseArray straight into non-null MutableList fields. An empty or missing cache probably makes parseArray return null, and putting that null into a non-null Kotlin field fails at runtime. I'll fall back to an empty ArrayList of the matching type. The pickers and dialogs then see an empty list instead of crashing the screen.

The larger problem is that the same presenter call, profile(formData), handles both the initial fetch and the save. onInfoResult and showLoading use formData.isEmpty() to tell them apart. That ties "is this a submit?" to what the map happens to hold, not to whether submitProfile actually sent a request. If anything puts an entry into formData before the first reply arrives, the fetch reply is handled as a submit. The map could get an entry through a picker callback or a user edit while the request is still in flight; I still need to check which handlers write to formData. When that happens the form is never filled and the loading dialog appears. The request is asynchronous, so this is a real window.

One option is to clear formData after each submit, but that still depends on the map's contents. A separate isSubmitting field is better. It starts false, and I set it right before the presenter call in submitProfile. Both checks become !isSubmitting, and the comments in the init block, onInfoResult and showLoading need rewording to match. Nothing resets the flag, so every reply after the first submit counts as a submit reply. The initial fetch is sent only once during setup, so that fits how the screen is used today. The error path in onInfoResult dismisses the dialog and returns before the check, so it does not depend on the flag.

A test should check three things. Empty cached strings give empty lists and no crash. A fetch reply that arrives after formData has gained entries but before submit still fills et_name, tv_trade and the other fields, and it shows no dialog. Replies to a submit show the loading dialog and take the submit branch.